Route waypoints sent to or parsed from the protocol are broken. A pass-through point whose JSON lacks "subIndex" throws, and the route setup carries on with half-parsed state. Outgoing POI JSON also has its fields shifted: the name goes into "poiid", the address into "name", and the distance into "address". Fix both so waypoints load and POI data is labelled correctly.

While parsing each waypoint, the code reads poiType, dev and subIndex from mJSONObjPoi with getInt. Some senders leave out "subIndex", so getInt throws a JSONException. The catch only prints the stack trace, and execution then falls through to the midPos null check and passList.add with whatever was half-built. I plan to read subIndex with optInt and -1 as the default. That marks "no sub-index" without failing the whole waypoint. -1 probably never collides with a real index, but the consumers of subIndex still need a look to confirm they treat a negative value as absent. For any other JSON error I'll return from the catch rather than continue. Half-parsed data shouldn't become a route.

On the serialising side, the put calls are off by one field. "poiid" gets getName(), "name" gets getAddress(), and "address" gets getDistance(). No POI id is on hand from datatemp, so poiid becomes an empty string, name maps to getName() and address to getAddress(). A test should parse a waypoint without subIndex and check that it gets -1 and is added. It should also confirm malformed JSON adds nothing, and that the built JSON has the correct name and address values.